The web page listener still uses vague local variable names (a plain `str` for the page title, `jSONObject` for the share block). They say nothing about what the values hold and make the title and share handling harder to follow. Rename them after what they hold, so the listener reads like the tidied-up web page fragment. Behaviour must not change.

In `WebListener`, the title branch casts `obj` to a String named `str`. It keeps the previous `fragment.title` when the value is empty or ".", and otherwise takes the new one. Then it sets the title bar and relayouts. The share branch parses `pageParams`, pulls the "share" object into `jSONObject`, and copies url, shareTitle, desc and imgUrl onto the fragment. Any exception turns `showShare` off. Neither name says what it holds. I will call them `title` and `share`, in line with the `sonWeb` to `metaWebView` rename in `WebPageFragment`.

This is a rename only, so the conditions, keys and exception handling stay exactly as they are. I need to check that the new names do not shadow or clash with anything else in scope inside those blocks. `title` is only a local here, and `fragment.title` is always reached through the qualifier. I will leave the `unused` catch variable alone, since it is not part of this cleanup. No new test is needed beyond existing coverage. A check that a "." title leaves the old title in place and that a malformed share block turns sharing off would confirm nothing moved.